Many test classes set up the app context, local API server and signed-in session by hand. Each does it a bit differently, and most skip parts of the full startup. The shared test preparation should let a test choose which user and token are signed in, so these classes can use the same complete setup.

Right now TestViews.prepare() does the full startup for tests. It sets AppContextHolder and VKApplication contexts, points nativeLibraryDir at the cache dir, initializes Fresco, creates a LocalApiServer, signs in user 1 with token "tok", runs AppInitializer.init and sets up the player service. But user 1 and "tok" are fixed. So tests like PostLoginTasksTest, ReportContentActivityTest, GroupsTest and UserListScreensTest, which need user 42 with "t1" or user 7, copy only part of this setup by hand. Some set only AppContextHolder, some also set VKApplication or SOVA, and none run the initializer. That drift can make them depend on whatever state earlier tests left behind.

I'll add an overload of prepare that takes a user id and a token and passes them into AuthSettings. The no-argument prepare keeps its old behaviour by calling the new one with 1 and "tok". I'm passing the values as parameters instead of changing the session after prepare() returns, because AppInitializer.init runs after the session is set and may read it. Then each test's setUp calls prepare, or the overload where it needs another user, and drops its own context, server and session lines and the imports it no longer needs. FilterListFragmentTest set SOVA.setInstance itself, so I still need to check that the full initializer covers that. The existing tests, with their asserted user ids, will pin the behaviour down.